The screen-recording notification helper pulls in the AndroidX core library only to build one notification. That forces every consumer of the library to carry the androidx.core dependency. The notification should be built with platform APIs alone, so the library needs no AndroidX dependency for it.

Right now NotificationHelper creates a NotificationCompat.Builder. On API 26 and up it passes channelId to the builder, after creating a channel through the NotificationManager. Below API 26 it calls the builder constructor without a channel. The compat class is the only reason androidx.core is imported here. The platform Notification.Builder already has both constructor forms: the two-argument one on O and later, and the one-argument one on older versions. The existing SDK_INT branch maps onto it directly, so no new version checks are needed.

I am not adding a wrapper or a helper. I only swap the builder type, and the import becomes unused and goes away. The remaining builder calls after the label lookup still need a look. Any compat-only setter, for example a setPriority with NotificationCompat constants, will not compile against Notification.Builder and would have to be replaced or guarded. The build file probably drops the androidx.core dependency as well. A test should check that a notification is still produced on both a pre-O and an O+ device, and that on O+ it carries the g_screenrecord channel id.